The perspective screen breaks the build. Its fit-matrix helper is imported from a package that other screens no longer use, and it calls the helper by a name they no longer use either. Its view fields also carry bare @BindView annotations that name no view id, so nothing can be bound to them. The screen should compile against the same matrix helper as the clone and effect screens. Each field (the horizontal and vertical buttons, cancel, done, the sponsored frame, the degree wheel, the reset button and the root layout) should bind to its view in the layout, so the perspective editor works again.

PerspectiveFragment imports BitmapMatrixUtils from g1 and calls createFitMatrix on it to size the PerspectiveView. The fit area is the screen width by the screen height minus 100dp minus defaultValue, which is 0. Other screens, such as CloneImageActivity, EffectFragment and AddPhotoDetailsFragment, are moving to matrix.BitmapMatrixUtils and calling getFitMatrix. So this fragment is the odd one out, and it probably won't compile once the old helper is gone. The fix is to point the import at matrix and rename the call. I keep the arguments as they are, so the 100dp offset and defaultValue still shape the fit area exactly as before. I won't add a local wrapper or keep the old package alive just for this screen. Every other caller uses the shared helper, and a second copy would drift apart from it.

The bare @BindView annotations give ButterKnife no id, so the generated binding has nothing to look up. Each one needs its R.id. Most ids match the field names: btnHorizontal, btnVertical, buttonCancel, buttonDone and fml_edit_sponsored. Three do not. horizontalProgressWheelView maps to progress_degree. resetDegree maps to textDegree, and it stays a Button. rootView maps to layout, the same root id EffectFragment now uses. Before settling these, I still need to check the perspective layout to confirm each id exists and that its view type matches the field type. A Button bound to a TextView-only id, or a LinearLayout bound to a different container, would fail with a cast error at runtime rather than at compile time.

Nothing else in the fragment needs to change. The wheel listener, the done listener and the addView call on rootView all stay as they are. For a test, I would open the perspective screen and check three things: every bound field is non-null after binding, the PerspectiveView is added to rootView, and its setup matrix equals getFitMatrix for the bitmap with screenWidth and screenHeight minus 100dp.